The plug-in's shared preferences file ends up writable by other apps, because some code paths still open it in a world-writable mode. It should be private to the app. Separately, domain lines 2 to 5 from the address config all point at the line-1 request endpoint instead of their own per-site endpoints. The tests accept both mistakes today and need to be tightened so neither can come back unnoticed.

Right now `SdkConfig.setValue` and `Util_PostLog` open the preferences named by `AdPaths.publicPropertyKey` with `Context.MODE_WORLD_WRITEABLE`. I am switching both to `MODE_PRIVATE`. Every opener of that file has to change: if even one keeps the old mode, the file can probably still be created or rewritten with loose permissions. So I still need to search for any other caller of `getSharedPreferences` with that key.

In `AdPaths.loadAdUrls`, lines 2 to 5 build their primary URL with `c=plug3`, just as line 1 does. They should use `plugsite2` through `plugsite5`. I am also moving from `getString` to `optString`. A missing key then yields an empty string, and the existing trim check skips that line instead of throwing and abandoning the rest of the parse.

The current test only checks that `adUrl3Primary` starts with the data host, so a wrong `c=` parameter passes. I am making it an exact equality against the `plugsite3` URL. For the permissions, I am adding a check to the preferences test after the values have been committed and read back. It resolves `shared_prefs/<publicPropertyKey>.xml` under `context.getDataDir()` and asserts that its POSIX permissions do not include `OTHERS_WRITE`. That needs `File`, `Files` and `PosixFilePermission` imported. The check only means something if the file is actually written to disk by that point, which the earlier preference assertions suggest it is. The all-five-keys input does not exercise the missing-key path, so a separate case for that is probably worth adding.